Comparing or combining two monetary values fails with a NullPointerException when the value on the left has no currency set, even when the other value has no currency either. This hits the equality checks, the greater/less comparisons with and without tolerance, and multiplication and division. Values built without a currency, such as plain amounts or partly loaded data, should work against each other. Two values that both lack a currency should count as being in the same currency and compare or combine by amount alone. Behaviour for values that both carry a currency must not change.

Every currency-sensitive operation in ValorMonetarioDTO starts the same way: it calls getMonedaInicializado() on itself and invokes equals on the result, passing the other value's currency. If this value's currency is null, that dereference throws before any amount is looked at. This applies to multiplicar, dividir, the division method that first returns zero for a zero dividendo, esIgual, esIgualAproximado, esMayorOIgual, both esMayor overloads, esMayorALaSuma and esMenor. When the left side has a currency and the right side's is null, the result depends on what MonedaDTO.equals does with null. That still needs a look, though returning false is the usual contract.

The cause is the asymmetric, null-hostile comparison, repeated in each method. I want one null-aware comparison with a clear rule: two null currencies are the same currency, a null and a non-null are different, and two non-null currencies defer to MonedaDTO.equals exactly as now. I'll put this in a small private static helper, mismaMoneda, and replace the condition in each method with a call to it. Keeping it in one place means the rule can't drift between methods, and the method bodies stay as they are.

java.util.Objects.equals would express the same thing. This class looks like it is shared with client code, given toStringCliente, so it is probably compiled under a restricted runtime where Objects may not be available. A hand-written ternary avoids that question entirely. I also don't want to change getMonedaInicializado itself to make up a default currency. That would change what callers see as the value's currency and could hide real data problems elsewhere.

Edge cases: when this value's currency is null and the other's is not, the helper now reports them as different. The method then goes to its mismatch path instead of throwing. For multiplicar and dividir that path calls convertir with a null target currency. What convertir does with that still needs checking. It may throw or convert badly, so this fix does not fully cover that combination. For the comparison methods the mismatch path is whatever else-branch each already has, and that is unchanged. When the other value's currency is null and this one's is not, the outcome still depends on MonedaDTO.equals(null), since the helper calls a.equals(b). That is the same as before, so it is still worth confirming that it returns false. The zero-dividendo early return in the division method sits before the currency check and is untouched. Amount semantics are also untouched, including exact double equality in esIgual and the side on which each tolerance is added.

Nothing outside this class should need to change, since the helper is private and no public signature moves. Other classes that compare currencies with the same pattern may have the same crash. That is worth a search, but it is outside this change.

Tests should pin down the following. Two values with null currencies and equal amounts are equal under esIgual. esMayor, esMayorOIgual and esMenor with tolerance order two null-currency values by amount. multiplicar and dividir on two null-currency values combine the amounts without reaching convertir. Two values in the same non-null currency behave exactly as before. Two different non-null currencies still take the conversion or mismatch path. One test should also record what happens with a null currency against a non-null one, so that behaviour is explicit rather than accidental.